Offline cached images fail to appear in some cases. When an entry's image path already points to a local file under /data/, it is not loaded from that file. A failed image save also leaves an empty file behind. Images should display reliably offline, without leftover broken files.

In `Picasso.loadFromCache`, the first branch is taken only when `fileName.isNullOrEmpty()`. Inside that branch there is a check for `fileName?.startsWith("/data/")`, which can never be true there, so `load(File(fileName))` is dead code. A real local path under /data/ therefore falls through to the other branch, which probably treats it as something to resolve or fetch instead of a file already on disk. I widen the outer condition to also match `fileName.startsWith("/data/")`. Then the existing inner `when` does its job: local paths load from `File`, and null or empty names still load the "http://null" placeholder. This is simpler than rewriting the remaining branch.

In the save routine, the output file is created before the compress call. When `bitmap` is null, `bitmap?.compress` silently does nothing, and an empty file is left that later lookups may treat as a valid cached image. After closing the stream, I delete `outputFile` when the bitmap is null. Tests should check three things: a /data/ path loads from a File, a null or empty name still yields the placeholder, and a null bitmap leaves no file.